The S-choice tab screen inside the home screen no longer fits the code around it. It still talks to the parent home screen, the main activity, its own view model, its layout, the pager adapter and the coach-mark dialog through names and shapes those classes no longer have, so the screen is broken. It needs to work with them again. The parent's tab changes should drive the screen log and popup. Reselecting should republish the current tab, and the last tab should be restored. The image-download coach mark should appear when its event arrives, and confirming it should open the navigator.

Right now the fragment declares its base as HiltBindingBaseFragment with the view model first and the binding second. It types the parent view model and the activity view model as SubscriptionRepository and FrameTimeSource. It reaches the layout through getBinding() with viewPager and tabLayout ids. It reads vm.savedTabPosition and vm.selectedTab, and it calls vm.showPopup() and showCoachMark. None of this fits the collaborators any more. The base takes the binding type first, the binding is a binding property, and the layout ids are pager and tabs. The parent is SomeHomeViewModel, which exposes ldSelectedTab and ldReselectedTab. The activity view model is MainViewModel, reached through BaseBindingActivity3, and its selectedTab stands for the old mode.

I'm keeping the lazy casts rather than injecting these view models. The class comment already says this fragment must sit under a BaseBindingFragment parent inside a base activity. Lazy keeps the cast until first use after attachment, and a wrong host still fails with ClassCastException as documented. The activity cast now goes through BaseBindingActivity3<*, *> and then casts vm to MainViewModel, the same way the parent cast does.

The view model side needs renames plus one visibility fix. The saved tab becomes tabCurrentIndex, and the reselect publisher becomes tabIndex. SChoiceViewModel has to stop being internal, because this public fragment exposes it as an override of vm. The popup and the server-time sync run as actions launched on vm.viewModelScope through ShowPopupAction and SyncServerTimeAction, not as methods on the fragment's view model. Launching on viewModelScope means the work is not cancelled when the view is destroyed mid-request. I think that is fine for a preference write, but it is worth a look. The coach-mark flow becomes a generic eventFlow, so I filter on the key "EVENT_SINSANG_CHOICE_TAB_IMAGE_DOWNLOAD_POPUP". Only then do I show SChoiceCoachMarkAlertDialog with a listener that overrides onConfirm, and after showing it I start the time sync. Confirm still opens the navigator and sends "choiceModal". The navigator call becomes ActivityNavigator.open.

The smaller pieces follow the same pattern. CommonFragmentStatePagerAdapter is no longer generic, and its page factory takes one argument. The main page comes from SChoiceMainFragment.getInstance(). The tab-to-category lookup is SChoiceSubFragment.getCategoryByNumber. The bindingInflater becomes a plain function type over LayoutInflater, ViewGroup? and Boolean, which needs the ViewGroup import. The sub view model also gains main and sub category ids, probably filled from that same lookup, so the sub pages and these analytics agree.

Order and bounds have to stay as they are. The saved index is applied with setCurrentItem(..., false) before the TabLayoutMediator attaches. Custom tab views are inflated only after attach, over 0..<tabs.tabCount, because the mediator creates the tabs. updateTabTextWeights still assumes every tab has a custom view, so the !! can still throw if it runs before that loop. The parent conditions are unchanged: the log and popup fire only for tab id 4L while the activity's selected tab is 0, and a parent reselect republishes the current position only for 4L. onResume keeps the same check before logging.

A test should pin down these behaviours. The selected-tab signal with 4L and the activity tab 0 sends the screen log and launches the popup action, while any other id or activity tab does neither. The reselect signal with 4L, and a direct tab reselect, both set tabIndex to the selected position. Selecting a tab stores it in tabCurrentIndex, and a recreated view starts on that tab. An event with a different key shows no dialog. Confirming the dialog opens the navigator and logs the event.